The base-menu tests assert more than the behaviour they are named for, so harmless internal changes can break them. The item-collecting helper insists the menu is visible before it gathers anything. The toggle test also pins the business list to a fixed child position in the menu. The tab-navigation test checks the last entry of Homepage's page history. The suite should instead pin only what a user sees: which menu opens and closes on each tap, which items it offers, and which screen a tab opens. The toggle test should read compactly.

Right now `menuItems` clicks a header button, fetches `llMenu`, asserts it is VISIBLE, and then walks the children. Items from any RadioGroup are flattened in, and plain `android.widget.Button` children are collected by their fully qualified name. `menuButtonsToggleEachTheirOwnState` taps sideMenu twice and businessMenu twice, checking visibility after each tap. After the first businessMenu tap it also asserts that `menu.getChildAt(1)` is a RadioGroup. The gamification tab test checks three things: no activity starts when the current tab is tapped, `Homepage.pages` ends with "gamification", and the calendar tab opens MainActivity.

Several of these checks are about structure or internal state, not behaviour. Visibility is the whole point of the toggle test, so repeating it inside a helper that only collects items mixes two concerns. A failure there would also point at the wrong test. Requiring the RadioGroup at index 1 ties the test to the menu's child order. The business items are still reached through `menuItems`, which flattens any RadioGroup wherever it sits. The `Homepage.pages` entry is navigation bookkeeping, and the started-activity checks already cover what the user observes. So I am dropping these three assertions rather than updating them to new values. I am keeping the check that no activity starts on the current tab and the MainActivity check.

For the toggle test, I will express the four taps as two parallel arrays, one of button ids and one of expected visibilities (VISIBLE, GONE, VISIBLE, GONE), checked in a loop. This keeps the sequence readable and makes adding a case trivial. `menu` can be typed as a plain View, since only its visibility is read. I will import `android.widget.Button` and use the short name in the helper. I will also give `menuItems` a one-line doc comment explaining that it taps a header button and returns the menu's buttons, or the radio buttons of its business list.

One edge case: without the visibility assert, a caller whose tap leaves the menu hidden would still get items back. Callers that care about visibility probably need a look to confirm they check it themselves. The tests should pin the exact visibility after each tap in order, and the started-activity class for each tab.